The feedback service's code is hard to read because of confusing local names. In the queryFeedback callback the list of feedback beans is called `response` while the HTTP response is `response2`, so it is easy to mix them up. In the notification code the notification is held in a variable called `not`, which reads like a negation. I want these renamed to clear, descriptive names so the next person editing this code is not misled. Behaviour must stay exactly the same.

In the `onResponse` override of the `queryFeedback` callback, the first parameter, an `ArrayList<FeedBackBean>`, is named `response`, and the OkHttp-style `Response` is named `response2`. The body uses the list three times: in the `LogUtils.dTag` message, in `FeedbackUIV2.hasLatestNews`, and in `FeedBackBean.getMaxFB`. Anyone reading it would assume `response` is the HTTP response. I'll rename the list to `list` and give the real `Response` the name `response`. Java matches parameters by position, not name, so the override signature still lines up with the callback's abstract method. The body only needs the three list uses updated. `call` stays as it is. I should check that nothing further down this method, past the part I'm editing, still uses `response` to mean the list, because it would now quietly mean the HTTP object and might still compile if the usage happens to fit. Any leftover reference to `response2` would simply fail to compile.

In the notification method, the `Notification` built from the builder chain is stored in `not`. On API 26 and above it is reassigned after the channel id is set, and then passed to `manager.notify` with `FEEDBACK_NOTIFICATION_ID`. I'll rename it to `notification` at the declaration, the reassignment and the `notify` call. Inside that try block nothing else should use `notification` as a name, but I'll confirm there's no clash with a field or another local.

This is a pure rename, so there is no behaviour to test beyond compiling. The things worth confirming are that the log text still prints the list, that the latest-news check and max lookup still receive the list, and that the notification posted on API 26+ is still the rebuilt one that carries the channel.